The camera verification screen still imports the old ImmersionBar package and an old file-path helper, so it does not line up with the rest of the app. A photo picked from the gallery must come back to the caller as a usable file path, content URIs included.

Right now VerifyCameraActivity imports ImmersionBar from com.gyf.barlibrary. When a gallery pick returns, it turns the picked Uri into a path with FileUtil.getFilePath and puts that in the "photo" extra. Other screens are moving to a single helper in app.util.misc, FileUtils.uriToPath. That helper returns the path for a file URI. For a content URI it copies the stream into the cache directory and returns the copy's path. So this screen should use it too, rather than keep its own converter. I also want to switch the ImmersionBar import to com.gyf.immersionbar, as the other screens do.

One edge case: uriToPath returns null when the content can't be read, so the "photo" extra can come back null, and whoever reads it probably needs to handle that. A test should check three things: a file URI passes through as its own path, a content URI yields a readable cached .jpg, and an unreadable URI gives null.